When a user taps a team with no name in the match history list, the team details screen shows the name of whichever team was opened before. The stale name comes from an earlier visit. A team without a name should open with a blank name rather than another team's, in every list that opens team details.

TeamDetailsActivity reads the team from static fields rather than intent extras. Both click handlers in MatchHistoryAdapter set team_url and teamid every time. They set teamname only when team_a_current_name or team_b_current_name is non-null. If the name is null, teamname keeps its previous value, so a nameless team is shown under the last team's name. The team's id and URL are still correct, which makes the mismatch easy to miss.

The fix is to always assign teamname, falling back to an empty string when the name is null. That matches how the other two fields are handled. Moving the data into intent extras would be cleaner, but the activity reads the statics, so that would be a larger change. The same null-guard pattern appears in SettingsMachesAdapter, TeamStandingsAdapter, MatchMainAdapter, BracketsAdapter and HomeAwayMatchAdapter, and each needs the same treatment. The comments that describe the old "keeps whatever value" behaviour need updating too. A test should open a named team, then open a team with a null name, and check that teamname is empty.